The password input binding still calls the old password view model API: a static toggle helper, a text-model length lookup, and an on-bound hook. The view model's methods have been renamed, so the binding no longer matches them. The binding must use the current API so that the show/hide toggle, cursor placement and text watching keep working.

The show/hide click listener calls the static helper PasswordViewModel.togglePasswordVisibility(viewModel, arg0). The cursor-position block reads viewModel.getTextModel().getValue().length(). The 0x401 block hands textInputField to viewModel.onTextInputBound. The password view model now exposes these as an instance method togglePasswordVisibility(View), a getPasswordText() accessor and attachTextWatcher(EditText). I am updating the three call sites to match and leaving the dirty-flag masks (0x441, 0x405, 0x401) and their ordering alone. The selection still runs after the text is written, and the watcher is still attached only on a full invalidate or a new view model.

One edge case is getPasswordText() returning null. The old chain would have thrown in the same situation, so I am not adding a guard here, but the view model's contract probably deserves a look. Sibling bindings that move off text-model length, such as the error message binding, are updating the same way. A test should check that a click toggles visibility, that the selection lands at the end of the password text, and that the watcher is attached once per new view model.